The app tests serve gold prices from a separate test-only copy of the data. That copy can drift from the data the app's start command actually serves. Tests with no file of their own should run against the start command's price data, so the suite covers what users see.

Right now AppTest defaults goldFile to "prices.json" and always resolves it under src/test/resources/gold. Every test that doesn't override it gets that test copy, not stubs/goldserver/prices.json, which is what the start command serves. I'll make goldFile nullable with a null default. Null means using the stub server's file. A name means keeping the src/test/resources/gold path, so overrides like market_bad_date.json still work unchanged. That beats keeping a default string and special-casing it, because a subclass can't accidentally point at the wrong directory.

The HomePricesTest doc comment should then say it is served the start data rather than prices.json. A new market test should pin the start data down: both the domestic and international pages show their rows, with the dates and the "-" for a missing quote. The tab-image click tests also need a look. Their views probably nest differently, so clicks may have to target each image's first child and check its label.